The annotation panel's row-click handler still reaches the list, the view controller, the menu helper and the panel through old or roundabout paths that no longer match the surrounding reader code. Clicking a page-divider row should jump to that page. Clicking any other row should locate its annotation. The panel should close in every case.

Right now onItemClick gets the clicked AnnotNode from task.listView's adapter, not from the adapterView it is handed. It jumps to a page through task.owner.fragment.viewCtrl, opens the menu through FunListFragment.showAnnotMenu, and hides the panel through task.owner.fragment.getPanel(). Those paths reach deep into the owner fragment and follow member names the rest of the reader is moving away from. Related classes are getting clearer names too, such as getTtsPopup and getContentView, and the hide-animation listener. The adapterView argument is the list that was actually clicked, so reading the item from it is more direct than going through a stored field. I'll route the page jump through the fragment's UI fragment, call the renamed locate helper, and hide the panel through the task's own panel reference.

The behaviour must stay the same. That covers the isFastDoubleClick guard, the null-item check, the divider test, and the y computed from padding. OFDException is still logged with FunListFragment's tag, and the panel still hides on every path. Other callers of the renamed helpers and accessors probably need updating to match. A test should click a divider row and check gotoPage gets its page index. It should click a normal row and check the locate helper runs. It should also check the panel ends up hidden for a null item and when an exception is thrown.